The event upload callback no longer builds: after an upload it uses the old names for reading the queued event count and for storing the returned heart balance. It should use the current store and album manager methods so uploads keep pruning events and updating hearts.

Right now the callback removes events up to lastId from owner.store, logs owner.store.count(), parses the reply and passes the optInt heart value to the album manager's setHeartCount. The event store behind the queue probably now exposes its row count as getCount(), backed by a COUNT query. Other callers, such as the boost reply handling, store balances through setHearts on the album manager. So the two old calls here are probably the only stale references in this method. I'll rename just those two and leave the order and the catch-all exception handling alone. Adding compatibility aliases on the store or album manager would hide the mismatch and leave two names for one operation.

Other callers of count() or setHeartCount elsewhere still need a look. A test should feed a reply with a heart value and check two things. The events up to lastId must be gone from the store, and the logged count must match what remains. The album manager must receive exactly that heart value through the new setter.